The look-and-feel painting code has small bits of clutter. For example, the scroll bar thumb painter copies its bounds parameter into a local alias for no reason. Other look classes spell out a transparent colour inline or pass bare numbers to file choosers. This cleanup should make the code easier to read while keeping every pixel drawn exactly as it is today.

In paintThumb of GScrollBarLook, the first thing done is to assign pThumbBounds to a local named rect. Every later use goes through that alias: the early return when the rectangle is empty or the scrollbar is disabled, and the rx, ry, rw and rh computations that trim one pixel along the direction of travel. The alias adds nothing. It is never reassigned and never replaced with a copy, so rect and pThumbBounds always refer to the same object. I'll drop the alias and read pThumbBounds directly. The behaviour is the same by construction, including the trim that depends on isHorizontal.

The same pattern shows up in GMenuItemLook with a copy of pIcon, so I'll fix that at the same time. Elsewhere, the inline transparent Color is replaced with GColor.TRANSPARENT, which needs new imports in some files, and an unused Color import is dropped. The magic numbers passed to the file chooser and compared against its result become JFileChooser constants. No new test is needed beyond checking that the scroll bar still renders the same.